AvcConfig still depends on our own byte reader, exception and NAL helpers, so callers working with media3 types cannot hand it a ParsableByteArray or catch a ParserException from it. It should accept media3's byte reader and report malformed or truncated avcC boxes as a ParserException. There is also a dimension bug: when the box declares a NAL length size other than 4, the width, height and pixel aspect ratio read from the SPS come out wrong. They should be correct for every supported length size, since players size surfaces from these values.

Today parse takes a ParsableBytes, reads the parameter sets with readNalUnit and copies each one with ByteArrays.copyNalUnit. The SPS fields come from NalParser.parseSps, called with nalUnitLengthSize as the offset into the stored unit. The stored unit begins with a fixed 4-byte start code no matter what length size the box declares, so that offset only lines up when the length size is 4. With a length size of 2, the SPS parser starts partway into the start code and returns nonsense dimensions. An ArrayIndexOutOfBoundsException from a short box becomes a MediaParseException.

I am moving the class onto media3. parse and readNalUnit take ParsableByteArray, and failures are thrown as ParserException.createForMalformedContainer with the same message and cause, because that is the factory media3 offers for broken containers. readNalUnit reads through getData() and copies with CodecSpecificDataUtil.buildNalUnit. The SPS goes to NalUnitUtil.parseSpsNalUnit, whose SpsData exposes the same width, height and pixelWidthHeightRatio fields. For its offset I use NalUnitUtil.NAL_START_CODE.length rather than nalUnitLengthSize, because the offset describes how the unit was built, not the length size in the box. That fixes the bug at its cause instead of special-casing length sizes. Callers that catch MediaParseException or pass ParsableBytes will need updating, and I still need to find them.

A test should build a small avcC box by hand with one SPS and one PPS. It should check that nalUnitLengthSize is 4 for a length byte of 0xFF and that each stored unit starts with 0, 0, 0, 1. It should check that the SPS yields 320 by 240 with a 2:1 pixel ratio, and that a length byte of 0xFD still gives width 320, which pins the offset fix. A box cut to 5 bytes should raise ParserException. The test also expects a length byte of 0xFE to raise IllegalStateException; that check lives elsewhere in parse and I am not touching it.